The shared string-emptiness helper used across the app has a cryptic class and method name, `c_2.a`. Calls like `!c_2.a(c.coverImg)` in `UserCourseAdapter` don't say what they test. I want the helper and every call to it to read plainly as an emptiness check, with no change in behaviour.

Today `UserCourseAdapter` only loads the cover image through `ImageLoader` when `c_2.a(c.coverImg)` returns false. The same call guards titles, media urls, image paths and coupon fields in many other adapters, fragments and activities. Going by the comments around those calls, `a` answers "is this string empty" and probably also treats null that way. The coupon comment, for example, speaks of a "missing or empty" field. The name itself says none of that, so every reader has to look the helper up.

I'll rename the class to `StringUtils` and the method to `isEmpty`, keeping the `cn.a.a.a.a` package and the semantics exactly as they are. I'm not switching to `TextUtils.isEmpty`: its null handling might differ from the existing helper, and that risk isn't worth taking here.

Every import and call site has to change together. That includes the fully qualified use in `CoursePaperActivity`, or the build breaks, and also the comments that mention `c_2.a` by name. A test should pin down that `isEmpty` returns true for null and for "" and false for a non-empty string, matching the current helper's behaviour.